On the satellite compass tab, pressing back does not take the user back through the compass screen the way they expect. They should land on the first tab of the compass pager instead. The digital and camera compass tabs are getting the same fix, so the satellite tab should match them.

The fragment also still depends on helper APIs that the shared compass code is moving away from. These cover preferences, cardinal direction lookup, click and observer wrappers, and the level view. It needs to build and behave the same as before against the current helpers, with every readout toggle and the compass-image fallback still working.

Right now `FragmentSatelliteCompass` overrides `onLocationUpdated` with `pendingActions.actions().dispatch(1)`. What that dispatch does is unclear from the call, and it has nothing to do with navigation. I want back on this tab to mean "go to the first compass tab". The fragment lives inside the compass chips pager, so `onBackPressed` can reach `parentFragment as FragmentCompassChips` and set `binding.viewPager.currentItem = 0`. The digital and camera fragments get the same override, which keeps the three tabs consistent.

The hard cast throws if this fragment is ever hosted outside the chips pager. I'm accepting that because the layout and the sibling fragments all assume that parent. Still, I should confirm nothing else instantiates this fragment standalone.

The rest of the work is moving onto the shared helper surface:
- **Preferences.** Every `pendingActions.locationState()` and `pendingActions.settings()` call becomes `getPreferences()`. That covers `isLocationEnabled`, the direction, magnetic field, tilt, azimuth, heading and level toggles, and `getSelectedCompass`.
- **Compass lookup.** `CompassDataUtils.getCompass` becomes `findCompass`.
- **Level view.** `levelView.updateLevel` becomes `setTilt`.
- **Cardinal direction.** The old map-package `Cardinal.fromAzimuth` gives way to `CardinalMapper.fromIndex`. I need to check that it expects the same wrapped 0–359 value as `lastAzimuth`. The comment about the signed heading shows the code already distinguishes the two.

The wrapping classes around callbacks add an opaque integer tag each, which makes the code hard to follow:
- `TaggedDispatcher` on the last-location success listener becomes a plain lambda calling `LocationCallbackDispatcher(this, 4).invoke(it)`.
- `DispatchRunnable2` for the city/country text becomes an inline `runOnUiThread` lambda that sets `countryNameText` to "$city,$country ".
- `performAction(SatelliteCompassAction(...))` in `setupViews` and `onStart` becomes a `launchWhenResumed` block that invokes the action. That helper probably comes from the base fragment, which I should confirm.
- The click and observer wrappers switch to their current names, `ClickAction` and `ObserverWrapper`, keeping their existing arguments.

I could have inlined every helper class outright. I'm keeping `CompassSatelliteActions`, `SatelliteCompassAction`, `UpdateHelper2` and `LocationCallbackDispatcher` as they are so the change stays mechanical. Those helpers live outside the fragment and touch its state, so some members have to become public:
- `longitude` and `currentLocation`
- `sensorManager`, with `@JvmField` so it is exposed as a plain field rather than through a getter
- `geocodeAddress` and `geocodeAndShow`

The other compass fragments also expose `sensorManager` with `@JvmField`, and the digital one also makes `latitude` and `longitude` public. I need to verify each helper compiles against the new accessors.

Behaviour must otherwise stay put:
- Location lookup still requires location enabled, `isAdded`, and both permissions granted.
- `INVISIBLE` versus `GONE` stays the same per row: direction, heading and level use `INVISIBLE`; magnetic field, tilt and azimuth use `GONE`.
- Geocoder failures, including a null result hitting `!!`, are still swallowed.

One edge to watch is the inline UI lambda touching `binding` after the view is destroyed. It runs when geocoding finishes on another thread, which is no worse than the old runnable. But if the old runnable guarded the binding, I shouldn't lose that guard.

A test should pin down the following:
- Pressing back on the satellite tab moves the parent pager to item 0.
- Each preference toggle maps to the right visibility, including the `INVISIBLE` versus `GONE` distinction.
- The compass image falls back to `ic_compass_1` when the selected compass is unknown.
- The cardinal label for a few azimuth values matches what the map-package `Cardinal.fromAzimuth` produced.